The pay SDK ends a flow through several PayResultUtils entry points: sendResult in most success and abort paths, finishWithResult in a couple of activities, and dispatchResult in the fast-pay SMS screen. Callers have to guess which one to use. There should be one way to report SUCCESS or ABORT back to the host app, so every path behaves the same way.

Today this login-pay success fragment calls PayResultUtils.sendResult(SNPay.SDKResult.SUCCESS) in three places. The first is when the user taps paysdk_login_unbind. The other two are in the bind callback: once after showing the bind-success toast, and once in the other callback method after the check that shows a message only when it is non-empty. Across the SDK, the same kind of hand-off also goes through finishWithResult (FlashingPayActivity, FingerPrintGuideActivity) and dispatchResult (FastPaySmsFragment). Those differences probably come from history, not from intent. I want a single notifyResult, and every caller moves to it. The other option is to keep sendResult and redirect the rest, but that name doesn't say whether it finishes the activities.

The SDKResult values stay as they are: SUCCESS here, and ABORT where other screens used it. The back-stack checks that come before the call also stay. Whatever the three old methods did beyond delivering the result still needs a look, so that notifyResult covers it and nothing, such as finishing activities, gets lost. A test should check that each of these paths delivers exactly one result with the expected value to the host callback.